The edit-photo result keys ("EDIT_PHOTO_REQUEST_KEY", "EDIT_PHOTO_RESULT_KEY", "EDIT_PHOTO_RESULT_DATA_KEY") are retyped as raw strings in every router that sends the result and every fragment that listens for it. A typo or rename on one side silently drops the result. The keys should be defined once and shared by all senders and listeners.

Right now SelectChildAvatarFragment registers a listener under the literal "EDIT_PHOTO_REQUEST_KEY", checks requestKey against that same literal, and reads "EDIT_PHOTO_RESULT_KEY" from the bundle. It casts the value non-null to EditPhotoResult and reloads avatars only on Success. PetProfileFragment and DashboardDeviceDetailsFragment repeat the same strings. The senders repeat them too: the setEditPhotoResult extension, PetProfileRouter and DashboardRouter. The routers also write "EDIT_PHOTO_RESULT_DATA_KEY". Their own comments warn that a mismatch loses the result without an error. Nothing enforces that the strings agree, and the listeners' casts throw when the key is missing.

I'll put REQUEST_KEY, RESULT_KEY and RESULT_DATA_KEY on EditPhotoResult, which every side already imports. I prefer that to a separate constants file. Each literal becomes a constant reference, and the string values stay unchanged, so the behaviour doesn't change. Every sender and listener has to be converted together, and I should still check for any leftover literal. A test should confirm that a result set through setEditPhotoResult reaches the listener and that Success still triggers the reload.